The repository, dispatcher and app factory classes declare that they implement Provider but offer only a static proxy method and no get(), and they null-check through an unclearly named Preconditions.d. They should build cleanly and say plainly what they check.

Each factory, such as ProvideCombinedRepositoryFactory, is a final class with one static method. That method calls the matching method on RepositoryModule.instance, DispatcherModule.instance or AppModule.instance and wraps the result in Preconditions.d. A final class that claims the raw Provider interface without a get() method cannot satisfy it. Nothing calls these classes as instances, so the cleanest fix is to drop the implements clause and not add a get(). I am making the same change in every factory so they stay consistent. The javax.inject.Provider import probably becomes unused afterwards and needs a look.

I am also replacing the unclear d with checkNotNullFromProvides, so the intent reads as a not-null check on a provides result. I still need to confirm that Preconditions offers that method, or add it. Argument order stays as RepositoryModule defines it, which for the combined repository differs from DocumentsRepositoryImpl's constructor. A test should check that each proxy method returns what its module produces, and that a null from the module is rejected.